The payment PIN dialog never caps how long a PIN can be: the count parameter is applied as a minimum length and then immediately overwritten by the amount. The dialog should enforce the count as the maximum PIN length and the amount as the minimum. It should also use the same card lookup, dismissal and dialog-building calls as the other payment dialogs.

Right now the dialog calls `pinView.setMinPinLength` twice, first with `parameters.getCount()` and then with `parameters.getAmount()`. The second call wins, so the count is thrown away and no upper bound is ever set on the PIN field. The count is clearly meant to be the maximum, so that first call should be `setMaxPinLength`. The second call stays as it is. I need to check that the PIN view behaves sensibly if a card ever sends a count smaller than the amount. I won't guess at that here.

The same class still uses the older helper calls: `itemService.getItem` for the card lookup, `dismissDialog()` when the lookup throws `WalletException`, and `AlertDialog.Builder(...).b()`. The timeout and ready-to-pay dialogs are moving to `findWalletItem`, `dismiss()` and `create()`, so I'm switching this dialog to match. The lookup-failure path still returns null after dismissing. A test should check that the PIN view gets the count as its maximum and the amount as its minimum. It should also check that a failing lookup dismisses the dialog and builds nothing.